When an approval is forwarded with "replace approver", the original approver can still approve it, and his approval ends the wait just as the deputy's would. The forward should belong to the deputy alone. The replaced approver's attempt should be refused, and the approval should stay pending until the deputy acts.

Today a forwarded user approver applies to two people. ApprovalUtility's list of approvers a user acts as counts an approver when the user is its approverUserID or its forwarded user. PageListUserApproval.submittedApprovalMatchesApprover matches the same way. So after a REPLACE_APPROVER forward, the replaced approver still finds himself in the list and can save an approval. A submission from him also clears the pending approver. For a forwarded approval I intend to check only isUserForwardedApprover, and keep the plain user-ID comparison for approvers that were not forwarded. Keeping the "or" and filtering somewhere later would leave the two checks drifting apart, so I change both places the same way and update their doc comments.

The rules test should show two things. The replaced approver's approver list is empty. His submitted approval leaves the forwarded approver pending, and only the deputy's approval clears it. The integration test should then have the replaced approver save APPROVED. It should expect APPROVAL_NO_APPROVAL_SUBMITTED for that version and a state that is still PENDING. Other callers of isUserForwardedApprover probably need a look too.